Several comments in FormLabels still refer to members by short names that no longer exist, such as "O" for the invoke method and "composer.C()" for getSkipping. Readers cannot match these comments to the code. The comments should name the real members so they explain the code correctly.

In FormLabels, the constructor's doc comment says arity 2 matches "the two arguments O receives". The class implements Function2, and the method that takes the composer and changed arguments is invoke. The comment in case 0 says the skip test needs composer.C() to be true, but the condition right under it calls composer.getSkipping(). Neither O nor C() appears in the code around these comments, so each comment names something a reader cannot find. I'm only replacing the names and keeping the wording. The arithmetic in the skip comment already agrees with the condition: changed & 0xb equals 2 for changed=2, 3 for changed=3 and 10 for changed=10.

The same stale names turn up in the class docs of DialogButtons and PrefixedLabelContent, where M stands for invoke, so those comments get the same fix. Since only comments change, behaviour stays the same and no test is needed. Compiling is enough of a check. I should probably also search the other lambda classes for leftover single-letter references.